Closed freehand outlines misbehave in three ways. A closed outline's bounds are never recomputed after its path is built, so they go stale. Duplicating a closed freehand shape yields an open copy. A trace the simplifier recognises as a fitted ellipse only becomes closed when the simplified result has exactly two points. Closed outlines should keep correct bounds, survive duplication, and close whenever an ellipse is detected.

Right now buildPath in FreehandTool handles the closed case in an early branch. It moves to point 0, draws lineTo through every point except the last, calls close(), and returns. The existing comment says plainly that this branch returns before computeBounds. So a closed shape's bounds keep whatever value they had before, and hit-testing and handle placement probably drift after an edit. I'll call computeBounds() before that return so both branches end with fresh bounds, and I'll fix the comment to match. The copy method builds a new FreehandTool and copies shapeData and bounds, but it never copies closed. So buildPath(true) on the copy takes the open route. Adding p.closed = closed before buildPath fixes that.

In dragBy, any trace wider than 90 px is simplified, and closed is set only when infoList.size() == 2 && simplifier.isCircle(). A fitted ellipse can come back with more points than that. That check should probably rest on isCircle() alone. Tests should cover three things: bounds after building a closed path, a copy of a closed shape keeping closed with an identical path, and an ellipse trace with more than two simplified points ending up closed.